The family activities build their lazy argument holders through an unrelated helper, DialogComposables.lazy. That hides the fact that they are ordinary Kotlin lazies, and it couples every screen to a dialog utility class. This screen and its sibling screens should use the standard Kotlin lazy directly, keeping the same unsynchronized mode, so the wiring reads plainly and stays consistent across the family screens.

Right now the constructor of FamilyGroupChatInviteMembersActivity builds an ActionInvoker8 that reads FamilyGroupChatInviteNavigation by class name. It passes that invoker to DialogComposables.lazy with LazyThreadSafetyMode.NONE to produce argsLazy. The helper's name tells a reader nothing about what it does. The obvious fix is to call kotlin.LazyKt.lazy with the same mode and the same initializer. That keeps the behaviour identical: no locking, and the arguments are read once, probably on the main thread from onCreate. Routing through some other local wrapper would only recreate the same indirection.

The same swap has to go into the sibling activities too: the group chat, all-members, info, and both edit screens. Several of those also move to the AndroidX result launcher types. I also want a public static initialIndex constant set to 0 on each activity, to match the siblings. The DialogComposables import goes away here, and I should check whether anything else still depends on its lazy helper. A test should confirm that argsLazy still resolves the navigation args.